ProfileConsumer2 and its sibling profile helpers call methods with unclear names, such as `.i` and `.k` on LiveData fields, and implement a `functions.Consumer2` interface. This makes the code hard to follow and keeps it off the standard RxJava and LiveData APIs. They should use those real APIs, with unchanged behaviour.

Today, kind 0 of ProfileConsumer2 pushes `ProgressVisibility.SHOW` into `progressEvents` through `.i`. Kind 1 wraps the Throwable in `Resource.Error` and hands it to `SearchViewModel.results` through `.k`. Across the sibling helpers, `.i` behaves like `postValue` and `.k` like `setValue`, and HideRunnable's `.i` undoes kind 0. So I map `.i` to `postValue` and `.k` to `setValue`.

I import RxJava's `Consumer` under the `Consumer2` alias and `ProfileSelectionViewModel` under `ProfileViewModel`. That way the class header and the `ProfileViewModel.ProgressVisibility` references stay as they are, which is less churn than renaming at every call site.

One risk: `setValue` throws off the main thread. The stream that feeds kind 1 probably observes on the main thread, but that still needs a look.

A test should check three things. Kind 0 posts SHOW. Kind 1 sets a `Resource.Error` that wraps the given Throwable. A non-Throwable passed to kind 1 fails the cast.